Every RyComDialog subclass (debug, H5 pop, poster, QR code, custom alert, test password, stop server and others) repeats the same onCreate boilerplate. Each sets the ry_style_dialog theme, inflates its layout by name, and wires a close/cancel view to dismiss(). Consolidate this so each dialog states only its layout and dismiss view, and the copies can't drift apart.

Each dialog's onCreate does the same things. It calls getContext().setTheme with the ry_style_dialog style id and then setContentView on a View.inflate of a layout looked up through ResourceUtil. Near the end it finds a view such as tv_close, tv_cancel, tv_negative or btn_confirm and attaches an anonymous OnClickListener that only calls dismiss(). The only thing that differs is the layout name and the view id. So I'll add two helpers on RyComDialog. setContentLayout(name) applies the theme and inflates the layout, and dismissOnClick(idName) binds the dismiss. I'd rather do that than move everything into the base onCreate, because subclasses still need control over ordering. RyStopServerDialog calls setCancelable after inflation, and several dialogs adjust the Window afterwards.

setContentLayout has to keep the theme-before-inflate order, or styling changes. Files whose only View usage goes away also drop that import. In RyDebugDialog, View stays in use for the copy listener. A check should confirm that each dialog still renders with the dialog style and that tapping its named view dismisses it.